The sign-in authorization flow reads the browser activity's outcome through an older result helper. That helper hands back a stream of results, and the code then has to cut the stream down to its first item by hand. Other screens probably already use the project's single-shot activity-result helper, which delivers exactly one result. The authorization flow should use the same mechanism so that result handling is consistent across the app. The token exchange must behave as it does today. The AuthorizationService must still be released when the flow is disposed, and missing or malformed responses must still fail the same way.

Right now the authorization method builds the intent with getAuthorizationRequestIntent and passes it to ActivityResultRequester.request, which returns a ResultObservable. It wraps that in an ObservableElementAtSingle at index 0 with a null default, so only the first result is used. It then flat-maps into buildAuthResponseResult, casting each item to ActivityResultData and reading its public data field. The whole chain is wrapped in SingleDoOnDispose so that authService.dispose runs when the flow is disposed. That dispose hook is the only thing that frees the per-call service.

I'll call RxActivityResult.INSTANCE.startActivityForResult with NO_REQUEST_CODE. It already returns a Single, so the element-at step and its import go away. The item type becomes ActivityResultState, and the intent is read through getData(). I'll keep the SingleFlatMap and the SingleDoOnDispose wrapper exactly as they are, because the lifecycle of the service must not change. Inside buildAuthResponseResult I'll also pass the local intent i to AuthorizationException.fromIntent instead of reading the field a second time. The precondition on a null intent stays where it is. A missing response still throws IllegalStateException, though only after the exception extra has been read. The comment about where the result comes from needs to name the new helper.

One edge case needs a look. Under the old chain, an activity that returned with no result probably made the element-at step fail because there was no default. I need to check what the new helper does when the activity is finished or recreated, and whether it emits at all. Tests should cover four cases: a result carrying a valid response reaches the exchange; a null data intent fails with the "dataIntent must not be null" check; a missing response fails with "authResponse should not be null"; and disposing the returned Single calls authService.dispose.